The slot-page analytics mapper contract does not fit how it is used. Callers always have a booked slot, but sometimes lack a page view id, action type, page id or order reference. The interface also cannot be used outside its module. It should be public, with nullability that matches reality, so slot events always carry real start and end times.

Right now `SlotsPageEventMapper` is internal. `createSlotActionEvent`, `createSlotSelectEvent` and `createBookedSlotPageEvent` take a nullable `BookedSlot` but require a non-null `UUID`, `SlotActionType`, `PageId` and `OrderReference`. A doc comment admits the tension: the slot can be null, yet `SelectSlotEvent` needs non-null `startDateTime` and `endDateTime`. The implementation's `when (bookedSlot)` only covers `Standard` and `OnDemand`, so a null slot has no sensible result. The reporter, meanwhile, always has a `BookedSlot`. It builds an `OrderReference?` that is null when there is no explicit reference and no basket.

So I am flipping the nullability. The slot becomes non-null and the doc comment goes. The page view id, action type, page id and order reference become nullable. `createSlotsPageEvent` and `createBookedSlotPageEvent` keep a non-null `uuid`. The interface becomes public, and `SelectSlotEvent` has to become public with it, since it appears in the signatures. The implementation probably needs its overrides updated to match, and `SelectSlotEvent`'s page-view-id field probably has to accept null; both still need a look.

Tests should check three things. Select and action events should take their times from `timeWindow` for standard slots and from `onDemandProperties` for on-demand slots. A null uuid, action type or page id should still produce an event. A booked page event should build with a null order reference.